The wall-post realtime listener always opens its Pusher connection to the Pusher client's default host, so it cannot be aimed at a local or test realtime server. It should follow the same configurable server address as the app's other Pusher clients, which makes testing against local servers possible.

Right now WallPostRealtimeListener.connect() builds its Pusher from ApiKeys.PROD_PUSHER_API_KEY and nothing else, so the client always uses the library's own host, port and TLS. The app is gaining one central place for server addresses, and the other Pusher creators (UserChannelListener, RegistrationActivity, PusherManager, ChatRoomManager) are switching to the options it supplies. If this listener is left out, a run pointed at local servers would still send wall-post traffic to the default host. Building options here or keeping a separate host setting in this class would repeat that logic, so I'll pass ServerSettings.pusherOptions() as the second constructor argument and add the import.

When pusherHost is null, the options are a plain PusherOptions, so production behaviour should be unchanged. The Pusher instance is created only once, under the null check, so the settings must be in place before the first connect() call. A test should set a local host, port and TLS off, call connect, and check that the socket goes to that address. A second test should check that a null host still uses the default.